The pairing tests skip everything the user actually goes through. They open the bind screens directly from a bare Activity, using hand-built config models and a fixed CloudState account. Because of that, they never check that the add-device screen builds the right intent from the backend's product list or from a Bluetooth scan. They also never check that a paired device ends up in the home list and opens its panel. The tests should drive pairing the way a user does: sign up and log in, pick a product or a scanned device, finish pairing, and see the result on the home screen.

Today each pairing test calls `BindConfig::openApMode`, `openBluMode` or `openSingerBluMode` on a plain `Activity` host. It passes models it builds itself: `apModel()`, or a `BlueConfigModel` filled from the `ScanDeviceBean` that `advertise` returns, with product "19", the device name and the backend URL set by hand. So the tests only prove that the bind screens work when given well-formed input. The code that actually produces that input in the app, `GoodsActivity` turning a product choice or a scanned device into an intent, is never exercised. The account is also only made inside `CloudState` with a fixed email. The backend's own user endpoints are never hit, and the token and expiry in `SPStaticUtils` are faked.

I'll make setup behave like a real session. It starts the `BackendServer` and requests a captcha. It registers with the code from `server.getAccounts().getSentCode`, logs in, and stores the returned token, expireTime, username and uid. A small OkHttp `post` helper does the requests and asserts `"code":200`. The username gets a static counter so repeated setups don't collide, in case server state persists between tests. I'll still call `cloud.ensureAccount` with the same credentials so the Tuya side has a matching account.

The add-device screen also needs its environment prepared. Location permissions are granted, Wi-Fi and the Bluetooth adapter are enabled, and `GoodsActivity` is built. Then the test waits until `getGoodsList()` is non-null.

For choosing a product, `chooseProduct` walks the categories. It only looks at the first series of each category, which is probably enough for this fixture but worth keeping in mind. It taps the category on `recycle_left` and the product on `recycle_right` at `j + 1`. The offset is there because the right list seems to have a header row, though I should confirm that against the adapter. For a scanned device, `chooseScanned` switches to the Bluetooth fragment, waits for one entry in `bluetooth_scan_recycler`, and taps it. `ClickUtils` ignores clicks that come too quickly after the previous one. Rather than sleeping past that window, `tap` resets its static `lastClickTime` through reflection. That is brittle if the field is renamed, but it keeps the tests fast. I'll keep the check that the intent's action resolves to the expected bind screen, now in a static `open(Intent, Class)`. With that, the hand-built models, `url()` and the `Opener` interface go away, and `advertise` no longer needs to return the bean.

The happy-path AP test should go further, starting from `AppMainActivity` itself. It waits for the home `recycler_view` to get an adapter, then clears earlier started activities. It taps `home_add_tv` and builds `GoodsActivity` from the intent that was started. After pairing succeeds, the home list should refresh to exactly one item named "A8 Air Purifier". The next started activity should be `A8AirFilterActivity`, which confirms that "done" opens the device panel. Just before the success checks I acquire and close a client for the lib_filter content provider. I expect this forces that provider to initialise so the panel launch can resolve, but I need to check that it is really needed. The fully-automatic Bluetooth test stays model-driven, since it only checks the missing-password guard; it just uses `goods` as the context.

Overall, the tests should pin down a few things: the intent from each entry point resolves to the right bind screen, the AP steps still advance and fail the same way as before, the last Wi-Fi name is remembered, and the home list and panel reflect the new device.